The three-argument invoke in CardContent, and the four private card renderers it hands off to, name their parameters obj, obj2 and obj3. At every cast site you have to work out which one is the card scope, which one is the composer and which one carries the change flags. The sibling Card/Button lambda classes are being cleaned up in the same way. I want these parameters to have names that say what each argument is. Behaviour, the skip logic and every branch's output must stay exactly as they are. The point is that future edits to this file stop depending on guesswork about argument order.

CardContent implements TriFunction. Its invoke switches on this.variant. Variants 0 to 3 and the default branch inline their bodies. Variants 4 to 7 delegate to renderHotelCard, renderInsuranceCard, renderTripCard and renderRailCard. Every branch and every helper opens the same way. It casts the first argument to CardScope, the second to UiComposer, and the third to Number, reading its intValue as the change flags. It then checks the scope with checkNotNullParameter against "$this$Card" and applies the skip test: if (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. The parameters are named obj, obj2 and obj3 throughout. The local variables already have good names, so only the raw parameters are opaque.

The problem is readability, not behaviour. The meaning of each position is fixed by the casts and never varies between branches. A reader still has to find a cast to learn that obj2 is the composer. Because the same three names are passed into four helpers, a transposed argument in a delegation call would not stand out. Positional names hide that kind of slip, and descriptive ones make it visible.

I'll rename the parameters to scopeArg, composerArg and changedArg, both in invoke and in each private renderer. These are the same names the other Card lambda classes are moving to, so the convention will be uniform across them. I considered casting once at the top of invoke and passing typed values into the helpers. The file seems to suggest that, since every branch repeats the identical three casts. I'm not doing it here. It would change the helpers' signatures and move the checkNotNullParameter and skip checks, and that is a structural refactor with its own risks. The sibling classes also keep their per-branch casts. A pure rename keeps this step mechanical and easy to verify.

The edge cases are mostly about not disturbing anything. The locals cardScope, composer and changed keep their names, so the new parameter names must not collide with them. Using an Arg suffix guarantees that. The delegations for variants 4 to 7 must keep passing the arguments in the same order: scope, composer, changed. The skip mask 0x11, the comparison against 16, and the "$this$Card" string all stay byte-for-byte unchanged. Since invoke is an override, parameter names have no effect on callers. The private helpers are only called from invoke, so renaming them touches nothing outside this class, although I should grep to confirm no reflection or other code depends on them.

Beyond this file, the related lambda classes (VisaInfoCardLambda, HomeLambdas and others) get the same parameter names in their invoke. Where those classes have local names like intValue, dp or obj6, the locals get renamed too. Those changes should be reviewed together so the naming stays consistent. In this file nothing else needs to follow, because the locals are already descriptive.

For tests, a compile-and-run check matters more than new assertions. Each variant from 0 through 7, plus the default branch, should still render the same tree for the same inputs. Each one should still skip when the flags are 16 and the composer is skipping. Each should still recompose for other flag combinations such as 17 or 0. A test that passes a non-CardScope first argument should still fail at the cast for every variant, which confirms the argument order survived the rename in the four delegating calls.